Tests that stop the fake backend mid-test and bring it back each restart it in their own way. Some parse the port out of the base_url string resource, and others reuse the stopped instance's port. That repetition is easy to get wrong. Restarting the backend should be one consistent step shared by every test case.

In MediaTest, one test restarts the server with Backend.start on the port parsed from R.string.base_url through Uri.parse. Another calls Backend.start(backend.port()) on the instance it just stopped. FilmDetailTest and SerialDetailTest repeat the Uri.parse approach, and FavoritesTest uses down.port(). MediaTest also imports backend.Backend twice, which is a sign of copy-paste. Because every test targets the same base_url, the restart belongs in AppCase as a shared startBackend() helper. The helper assigns the backend field, so callers still use backend.store afterwards, as FilmDetailTest and FavoritesTest do.

I'd rather have one helper than pick one of the two existing spellings and copy it. Relying on a stopped instance's port() depends on that value surviving stop. Parsing the resource at every call site is just noise. After the switch, the Uri and Backend imports go unused in these files and come out, and Store stays where it is used. FavoritesTest keeps the stopped instance as down and copies its sessions and alerts into the new one, which must still work. A check should pin down that the page reloads after restart in each of these tests, for example MediaTest's wait for an item count of 15.